The edge-panel tests each carry their own copy of the "wait until a condition holds" helper: a boolean poller in EdgeSteps and Panels, and a value-returning await in the calendar test. Timeouts and looper handling can drift apart. The tests should all wait the same way, through one shared helper.

Right now this recent-edge test gets its polling helper `until` from EdgeSteps in the calculator-edge package. The weather and calculator tests do the same. Panels has a near-identical copy that spins the main looper with a 60-second deadline. The calendar test has its own `idle` and a Callable-based `await` that returns the first value that is neither null nor false. I want one `until` and one `idle` on `Start`. That `until` has to return a value like `await` did, so the calendar test can wait for an edge or a list of rows. Because it takes a Callable-style probe, it can throw `Exception`, not just `InterruptedException`.

In this file, then, the import moves to `Start.until`, and `panel` widens its throws clause to `Exception`. Its callers in tests probably already throw `Exception`, but I should check. EdgeSteps' own `until` probably goes, and its remaining users need a look. Every wait that used a plain boolean must still work, so `false` has to count as "not yet". The shared timeout on `Start` replaces the per-copy bounds, and any test that relied on a shorter or longer wait should be checked.